The card payment presenter starts its saved-card and new-card payments through the static `PresenterExtensions` helper and passes itself as the first argument. Other presenters are dropping that helper. This presenter should subscribe to payment flows in the same direct way, so the code reads consistently and does not depend on a helper that is going away.

Today `CardPaymentPresenter2` stores the id returned by `PresenterExtensions.subscribe(this, flowable, this)` in `observableId`, for both `payWithSavedCard` and `payWithNewCard`. The presenter extends `BaseSingleObservableRxPresenter`, and the neighbouring presenters (invoice, primary card, event editing) are moving to call `subscribe(flowable, receiver)` directly on it. I'll switch both call sites to `subscribe(..., this)` and drop the now-unused import. Behaviour should not change: the same flowable, the same receiver and the same `observableId` assignment. I assume the base `subscribe` returns the id just as the helper did. That needs a quick check, especially that its return type fits `observableId` and that it registers the subscription the same way.

I'm not creating a new wrapper, because the point is to remove the indirection. Nothing around the calls changes: `confirmationData` is still reset, the progress indicator still shows, and `paymentTransaction!!` is still dereferenced. A test should confirm that each pay method still produces an `observableId`, routes results back to the presenter, and that `showPaymentProgress(true)` fires first.